On the active screen, the sport-state and measure-state dialogs only close when the user taps confirm or cancel. The user's choice is never acted on. Both buttons on both dialogs should trigger the fragment's proper response, so the dialogs actually do something.

Right now the lazily built `sportStatesDia` and `measureStatesDia` both call `dismiss()` for their ok and cancel actions. The sport dialog's cancel also sets `selectedSportType = null`. So the fragment never learns what was chosen. I want to route each button to a handler that gets both the fragment and the dialog, so it can update fragment state and close the dialog itself. The handler classes `SportStatesDiaHandler`, `ActiveNewFmSportStateSelected`, `MeasureStatesDiaHandler` and `MeasureStatesDiaOngoingHandler` probably already exist elsewhere in the project. I still need to check their constructor argument order, since it differs between them, and confirm they match the `setOkAction`/`setCancelAction` callback types.

I'm dropping the explicit `dismiss()` calls, so each handler must dismiss on its own. I need to verify that, or the dialogs will stay open. On sport cancel, the selection handler is invoked with the callback argument and runs before `selectedSportType` is cleared. That order matters if the handler reads the type, and the clearing stays so `showSelectedSportType` still does nothing afterwards. Tests should check three things. Each button closes its dialog and fires the fragment response. Sport cancel leaves `selectedSportType` null. Measure cancel follows the ongoing-measurement path.